In the media grid, a tap or long press on an item whose adapter position is still pending reaches the listener with -1. A long press also goes unconsumed, so a click can follow on release. Taps on pending items should be ignored, and a long press should never also count as a click.

The view holder in MediaGridAdapter passes getAdapterPosition() straight to onItemClick and onItemLongClick. It does so even when the value is RecyclerView.NO_POSITION, which happens while a layout update is pending. A listener that indexes its data with that value will probably fail or act on the wrong item. onLongClick also returns false, so the press stays unconsumed and the framework may deliver onClick when it is released. One gesture then fires both callbacks. I could ask every listener to check for -1, but the holder is the one place that knows the position is pending. So I guard both handlers on NO_POSITION there.

onLongClick now returns true, even when no listener is attached or the position is pending. Haptic feedback still fires only when a listener handles the press. SliderAdapter indexes items by getAdapterPosition(), so it needs the same guard. Other adapters probably need a look too. Tests should check that a NO_POSITION holder calls no listener, and that a long press returns true and triggers no click.